Several Sprite fields have names that hide what they hold. The actor's id is called `x`, which reads like a coordinate next to `posX`. Hit points, experience, attack and defence are stored in `nextRandomA`, `nextRandomE`, `nextRandomG` and `nextRandomH`. The power of the last non-fatal hit sits in `flashImage`. This makes the combat and kill-reward code hard to follow and easy to get wrong. These fields should carry names that say what they mean, and game behaviour must not change at all.

Sprite's constructor reads its stats from a table with readShort. One value goes into both nextRandomA and nextRandomB. Another goes into both nextRandomE and nextRandomF. Later the constructor reads nextRandomG and nextRandomH. Their uses show what they mean. In AttackEffect, damage is the power minus a.nextRandomH, it comes off a.nextRandomA, and a.nextRandomA at 0 or below counts as a kill. grantKillReward adds a.nextRandomE to the player's nextRandomE. On FIRE the player's nextRandomG is passed in as the effect's power. So these fields are hit points, experience, attack and defence. The second field of each pair probably holds the maximum. I leave nextRandomB, C, D, F, I and J alone because their roles are less clear. The field `x` only serves as an id: the player's x is passed as skipId, and AttackEffect compares it against a.x. `flashImage` gets the power on a non-fatal hit.

I am only renaming fields. I am not adding accessors or changing types, so the readShort order and the paired assignments stay exactly as they are. The Sprite constructor's second parameter gets the new id name as well. The comparison in AttackEffect is `variant == a.x`, so I rename `variant` to `skipId` to match the constructor parameter. Its comment needs updating too.

Every user has to change with the fields: AttackEffect's damage, kill and flash code, grantKillReward, the FIRE handler, and the tests that read these fields by name. Anything else that touches these fields still needs a search. The tests should show that behaviour is unchanged. The hero's attack is 30. The placed actors have 200 hit points and a defence of 10, and each id matches its placement. Damage is attack minus defence, or 10 to 19 when that is 0 or less. lastHitPower gets the power on a non-fatal hit, and a kill adds the enemy's experience to the player's.